Presenters across several modules hand their models or repositories an `ExpDataSource` as the disposable container. They should use RxJava's standard `CompositeDisposable` instead, so subscription lifetimes rely on the library type and presenters stop depending on that project class for cleanup.

In this presenter the `init` block takes the view's application context, if there is one, and builds a `GCodeDataManager` with `ExpDataSource()` as its second argument. The result goes into `disposables`. If there is no application context, `disposables` stays null and every later `disposables?.` call does nothing. `ExpDataSource` also appears in many other presenters, for example `TaskListPresenter`, `SignTaskPresenter`, `UserInfoPresenter`, `AddImagePresenter` and `ChildModelHelperPresenter`. There `ExpDataSource` is either held directly as the disposables field or passed into a model or repository constructor. The name is unclear for a container of subscriptions. I want every one of these call sites to use `io.reactivex.disposables.CompositeDisposable`.

The edit in each presenter is small: swap the import and construct `CompositeDisposable()`. The null-context behaviour here stays the same. This only compiles if the constructors of `GCodeDataManager`, `ModelUploader`, `UserFollowModel`, `UserRepository` and the others take a `CompositeDisposable` or a supertype of it. I still need to check those signatures. I also need to find any remaining `ExpDataSource` usages in files I haven't touched. A test should confirm that disposing the presenter's container still disposes the subscriptions it tracks.